OutlineRenderer no longer builds against the surrounding render code. The look class it copies for pressed frames is now a plain Java class, the native outline call expects different numeric types, one helper class has a new name, and Java callers cannot reach the renderer's shared id counter and caches. I want the renderer to compile and behave as before: outlines are still crafted, and a finish's pressed frames are still pre-rendered in the background.

Right now the outline path passes wDp, hDp, corner, pixelDensity and padDp straight into NativeTyping.craftOutline. The binding probably takes doubles now, and Kotlin does not widen numbers implicitly, so each argument needs an explicit toDouble(). The values themselves stay the same. The edge-frame prewarm builds one frame per edgeState in 0 until keyInfo.frameCount. It calls dimLook.copy with named arguments pressed, variation and flash, which only works while InkLook is a Kotlin data class. InkLook now offers a Java copy(boolean pressed, int variation, int flash), so I pass the arguments by position in that order. The conditions stay as they are: variation is edgeState only when frameCount > 1, and flash is edgeState only when sweepEdge == 1.

I could call InkLook's full constructor instead, but with that many fields it is easy to swap two values by accident. The three-argument copy keeps the other fields tied to the source look. In the companion, renderIds, sharedCache and sharedKeys become @JvmField so Java code sees them as static fields and not through Companion getters. lazyInit stays private, but its argument now uses ValueFactory, since LazyInitializer has been renamed. What el.b does is unclear to me, and I leave it as is. The KeyInfo to KeyMetrics rename elsewhere probably does not affect this file, but I still need to check.

Tests should check a few things. A copied look matches the original except for pressed, variation and flash. The number of edge frames equals frameCount. Single-frame keys get variation 0. Flash is non-zero only when sweepEdge == 1.